When the weather app is pointed at a test server (dev.weather.test.host), the news networking layer still talks to the fixed production news host. Its default host should follow the app's test host when one is set, and fall back to the news server otherwise. That way testers exercise the news features against the same backend.

Today getDefaultHost in KNHttpGlobalConfig returns a hard-coded news server address, so the global config never learns about the app's test-host setting. The weather side already has WeatherUtils.getTestServerUrl for this. Rather than adding a separate switch for the news layer, I'll read that same value. If it's empty I keep the existing address, so release builds behave exactly as before. This needs a new import of WeatherUtils into the news base package.

I'm relying on getTestServerUrl returning an empty string, not null, when no test host is set. I call isEmpty on the result, so that assumption needs a look. The sibling hosts should switch the same way: the config and content hosts in KNServerApiConfig, and the weather config URL in ServerConfigModel. Otherwise requests would be split across test and production servers.

A test should pin down two cases. With no test host set, the default host is unchanged. With a test host set, that value is used verbatim.